When paging through the group SMS send records for a member, the page size isn't honoured. The request sends the limit under a key with a stray trailing space, so the server probably ignores it. The page size should reach the server so paging and "load more" behave predictably.

Right now the request for the get-sms-record-list endpoint sends "start" correctly: 0 on refresh, otherwise mAdapter.getCount(). The page size, DEFAULT_MSG_LOAD_COUNT, goes under the key "limit " with a trailing space. The server probably matches parameter names exactly, so it never sees a limit and falls back to its own default. That may or may not match our constant. If it returns a different number of rows than we expect, the next start offset and any "no more data" check based on page size could go wrong.

The fix is to send the key as plain "limit". Nothing in the value or in the start logic needs to change. Other screens use "limit" without the space, so this brings the call in line with them. I should look for the same stray-space key in other request builders. A test should capture the params map and assert it contains "limit" equal to DEFAULT_MSG_LOAD_COUNT and has no key with whitespace.